The Robolectric tests for RetrofitInstance and DBHelper override the application with a bare android Application, so they never run under the app's own application setup. They should run the way the app really starts, so results reflect production behaviour.

Right now both RetrofitInstanceTest and DBHelperTest carry @Config(application = Application.class). This forces Robolectric to build a plain framework Application instead of whatever application class the manifest declares. So any setup the app does at startup is skipped. DBHelperTest gets its context from ApplicationProvider, and that context is a generic one. When the annotation is dropped, Robolectric probably falls back to its default, which is the manifest's application.

I could point @Config at the app's class by name. But that repeats what the manifest already says and would drift if the class is renamed. Dropping the override keeps one source of truth. I also remove the unused Application and Config imports in both files. The real application's onCreate still needs a look, because work there that touches the network, services or the database has to behave under Robolectric. Otherwise every test in these classes fails during setup. MockWebServer and the DBHelper drafts should work as before.